The recharge-back dialog fragment no longer compiles against the project's current shared helpers. The wallet module is being brought back to a buildable state along with its neighbours, so this dialog must build again. It should keep behaving as it does now: report itself to the context-menu tracking when destroyed, store the claim time only after a successful collection, and fetch the recharge amount for its check.

Three calls in this fragment now point at helper APIs that probably no longer match what the project provides. First, onDestroy reports to ContextMenuTracker.getInstance().onContextMenuShown(this). Second, the collect path stores the claim time through SpKv's putLong(value, "time", false). Third, the companion check() calls WalletApi.rechargeAmount(). Neighbouring wallet files are being adjusted to changed signatures in the same pass, so the likely cause is that these helpers were reshaped. The fix is to call what exists now rather than to restore the old entry points. I would move the destroy notification to HandlerChain.getInstance(), cast to ChainTrigger, which still exposes onContextMenuShown. I would use SpKv's putLong2 with the same arguments and call getRechargeAmount() on the API.

The cast is the part I trust least. If the HandlerChain singleton does not implement ChainTrigger, onDestroy throws before super.onDestroy() runs. I need to check that type before relying on it. Everything else stays the same: comparing res.body with true still treats a null or non-Boolean body as not collected, the time is written only on success, and a thrown exception in check() still yields a null response. I still need to confirm that putLong2 keeps the same value-then-key argument order. A test should pin down that the "time" key is written only when the body is true, and that check() survives a failing API call.